In the scene loader's range-slicing and texture-setup code, the global engine instance is cast to the engine type even though it can be used directly, and texture blending is set with a bare number, 227. This is noisy and hard to read. The code should read cleanly and name the blending mode it means, while behaving exactly as it does now.

When the loader splits the state-registry range among child nodes, it reads paramValues[7] and paramValues[8] and calls stateRegistry.setRange through an explicit cast of GameScreen.instance2 to com.gardelin.engine.Engine. Yet the neighbouring check reaches GameScreen.instance2.currentLevel.visible with no cast, which suggests the field's static type already exposes these members, so the casts add nothing. I plan to drop them and access paramValues and stateRegistry directly. I still need to confirm that the declared type of instance2 has those members. If it does, the compiler will accept the code and nothing changes at runtime. Such an upcast compiles to no runtime check at all.

In the mesh branch, each submesh appearance's texture gets setBlending(227). In the M3G API that value is probably the modulate blend function, so I will write Texture2D.FUNC_MODULATE to say what is meant. That is better than adding a local constant, because the API already names the value. Since the constant should compile to the same integer, the behaviour does not change. The chunk arithmetic, including the zero-children case, stays untouched. A test should pin down that the per-child ranges passed to setRange, and the blending mode on loaded textures, are the same before and after.